When ESQL that contains a cast to a number is printed as COBOL, the output can hold more cast work fields and MOVEs than there are casts. This happens when the cast sits in an IF's ELSE branch, in the length of a SUBSTRING or OVERLAY, or in a TRIM. The generated program then fills WS-CAST-NUMERIC entries that nothing reads and numbers the work fields wrongly.

Each cast should take exactly one work field and one MOVE. Separately, fields and casts of type INT should be treated as numeric in the same way as INTEGER, FLOAT and DECIMAL.

Printing a CAST is not a pure operation. When `toString` reaches a CAST of a non-numeric value to a numeric type, it calls `CastHelper.getInstance().addCast(a)`, which registers a new numbered work field and its MOVE. `COBOLExpression` gets the text of an operand through the private helper `text(i)`, which calls `getOperand(i).toString()` again on every call. Several branches call it twice on the same operand. IF does so for the ELSE part (`text(2) != null ? ... text(2)`), SUBSTRING and OVERLAY do so for their length operands, and TRIM calls it up to three times. Whenever that operand contains a cast, the cast is printed and registered more than once, so a single cast produces several WS-CAST-NUMERIC fields.

The cause is repeated evaluation, not the cast logic itself. I could patch each branch to store `text(2)` in a local, but that leaves the trap in place for the next branch someone writes. Instead I will print every operand exactly once, at the top of `toString`, into an array `t`, and make every branch read from that array. I size the array to `Math.max(n, 4)` so that `t[1]`, `t[2]` and `t[3]` are simply null when fewer operands exist, which keeps the null checks in SUBSTRING, OVERLAY, TRIM and IF working as before. The loop runs after the `n == 0` early return, so an operator with no operands still prints nothing but its name. A null operand stays null in the array.

LIST and the generic FUNCTION branch can then join `Arrays.copyOf(t, n)` with " " and ", ". This gives the same text as the old concatenation loops, including "null" for a missing operand, since `String.join` renders null the same way string concatenation does. For UPPER and LOWER I append "-CASE" to the name. I still need to check whether UCASE and LCASE reach this code from the parser, because they would no longer be mapped here.

The second problem is that the numeric type list exists in two places and the copies disagree. `COBOLExpression` lists INT, but `COBOLIdentifier` does not. As a result, an INT field is never recognised as `Numeric`, while a cast AS INT is handled as a cast to a number. I will move the list into a single static `Numeric.isType` covering INT, INTEGER, FLOAT and DECIMAL. Both the CAST branch and `COBOLIdentifier` will call it, and I will update the `Numeric` javadoc to include INT.

The CAST condition keeps its shape. A value that is already `Numeric`, or a cast to a non-numeric type, still prints as the bare operand and does not use a work field.

The test should count work fields in the exact places where operands used to be printed twice. The first case is an IF with a cast to INTEGER in the THEN branch and a cast AS INT in the ELSE branch: the output should use exactly WS-CAST-NUMERIC(1) and (2), with one MOVE each. The second case is an OVERLAY whose SUBSTRING length and whose own length are both casts: again exactly two fields should appear. The third case is a function call such as MAX with a cast argument, which should use one field. Each case should also finish with no errors recorded.